Deleting an order in My Orders currently erases the order record entirely. For a paid order this is wrong: the user only wants to tidy their order history, but the course they bought probably disappears with it. Deleting an order should take it off the order lists while the purchased course stays available to the user, including group-bought courses.

Right now the delete action on an order card removes the row from the "orders" store. The existing test pins exactly that for a refunded order: o3 is gone from the store and gone from rv_refunded. For refunded orders that is harmless. For paid orders it is not, because the user's course list is probably derived from paid orders, so removing the row probably removes the course too. One option is to block deleting paid orders, but users still want to clean up their history. So I will keep the record and mark it as hidden from the user. The order-list queries skip hidden orders, and the course lookups keep counting them.

Other places need a look as well. Every query behind the My Orders tabs needs the filter, but the queries that build the home screen course list must not have it. A test should delete the newest paid order, o4, which is the group-bought 儿童素描 order labelled 拼团课. After scrolling rv_paid back up so the list is re-read, 拼团课 should be gone. Then it should open MainActivity, dismiss the dialog with btn_cancel, and check that rv_rc still lists 儿童素描.